Pressing "update data" when the server reply claims success (code 0) but carries no data should not count as a successful update. Today only an unreachable server is tested for this. The app should show the failure toast and leave the last update time unset, so users are not misled that their data is current.

The existing UpdateDataTest only stops the server, clicks button_update_data, and checks for the info_oper_fail toast and a null getLastUpdateTime on the config param. It does not cover a reply that looks successful but is empty. The update handler probably trusts the code field alone, then stamps the update time or shows success even though nothing was stored. I want the handler to require the data before it records anything, and the test to fix that behaviour.

Driving the shared InventoryServer into this state would mean changing its sample data for every test. It is simpler to give AppTest a way to point the app at a loopback server that returns a fixed body for every post. I extend the existing test rather than adding a new one, because both cases check the same toast and the same null time, so it becomes failedUpdatesGiveTheFailureToastAndStampNoTime. After the server-down step, the test replies with a body holding only code 0 and checks the same two things again. The fixed-reply server also has to be stopped in the @After method.